The friendly-time formatter in TLTimeUtil gives useless output today. Comparing dates and showing times go through formats with empty patterns, so nothing meaningful comes out. Timestamps should show a proper day-level comparison and an hour:minute time, so users see sensible relative times.

TLTimeUtil keeps three static SimpleDateFormat instances. fullDateFormat has a real pattern, "yyyy年MM月dd日 HH:mm", but compareFormat and matchedFormat are built with an empty pattern string. An empty pattern formats every date to an empty string. So anything that compares two formatted dates through compareFormat probably always finds them equal, and any time text produced through matchedFormat is blank. That fits the symptom that the friendly-time output is wrong or empty.

The fix that matches the existing style is to give each formatter the pattern its name suggests. compareFormat becomes a day-level pattern, "yyyy年MM月dd日", which is the date part of fullDateFormat. Then same-day checks compare by calendar day. matchedFormat becomes "HH:mm" for the clock time. I keep Locale.CHINA and the static fields. These instances are shared and SimpleDateFormat is not thread-safe, but that is a separate question from this fix.

A test should pin down that two timestamps on the same day compare equal and that timestamps on different days do not. It should also check that the rendered time reads as hour:minute.